After the images screen was reworked, the helper that refreshes the screen once a recovery finishes no longer matches it. It still reaches fragment state through old accessor-style calls and old layout view names, and it imports utilities and string resources from packages that have moved, so it no longer builds. Please bring this helper in line with the reworked fragment and layout so the screen builds again. It should behave exactly as before: refresh the list, restore the normal toolbar, show either the empty view or the item count and size, store the "count | size" summary, and report the result to the caller.

Today `ImagesFragment.updateRecoverUi` reads fragment state through function calls: `getFromScreen()`, `getSelectedItems()`, `getAdapter()`, `getBinding()`, `getAllItems()`, `getPrefs()` and `getTotalSize()`. It leaves selection mode with `callShowNormalMode()` and builds the result with `callCreateResultBundle`. It also uses binding fields named `bottomLayout`, `noItems`, `listContainer` and `subtitleText`, and imports its helpers from `melbenex` and its strings from `res`. The reworked fragment now holds its state as internal properties such as `fromScreen`, `binding`, `prefs` and `adapter`. Its binding has `progressLayout`, `emptyLayout`, `listLayout` and `countText`, and the utilities now live in `app.melbenex` with strings in `h0.StringIds`. Those old references no longer resolve.

I could add getter wrappers to the fragment so this file stays as it is. I'd rather not. The sibling extensions, `updateImagesUiCoroutine` and `refreshImagesUiCoroutine`, already read `selectedItems`, `allItems`, `totalSize` and `prefs` directly and call `initViews()` to return to normal mode. Matching them keeps all the helpers consistent and avoids a layer of one-line accessors. So I'll switch to property access, rename the binding fields, point the imports at `app.melbenex` and `h0`, and call `createResultBundle`. I still need to check that `initViews()` really restores the normal, non-selection toolbar state, the way `callShowNormalMode()` did. I also need to check that `createResultBundle` is reachable from this file.

The logic itself must not move. In "fetch_recover" mode the adapter gets the selected list; in any other mode it just gets `notifyDataSetChanged()`. The progress layout is hidden and the toolbar title is reset. When `allItems?.size` equals 0, the empty view shows, the list hides, the count text reads zero items, and prefs store "0 | " plus the formatted zero size. Otherwise the count and `totalSize` are shown and stored in the same "count | size" form. `onDone` gets the path list only when `fetchOnly` is true and the list is non-empty; otherwise it gets null, and in both cases it gets the bundle built from `counter.element`. Other files in this package probably still use the old names and need the same sweep, so I'll search for them.

A test should run a recovery in fetch_recover mode and check that the adapter receives the remaining selected items. It should check that an empty result shows the empty view and stores a zero summary. It should check that a non-empty result shows the right count and size text. Finally, it should confirm that `onDone` gets null paths when not in fetch-only mode or when nothing was collected, and the collected paths otherwise.